Appointment attendees currently carry a display name built from first and last name fields on the invitee rows. Those fields are probably not reliable there. Attendees should be identified only by their ident and invitation state, listed in a stable order that does not depend on names.

Today, when the appointment loads, AppointmentDataModel queries ScheduleItemInvitee rows by schedule_item_oid and sorts them by "last_name, first_name". It builds each AppointmentAttendee from getIdent(), getDisplayName() and getState(). getDisplayName() pastes the first_name and last_name columns together. Both the sort and the name depend on columns that the invitee rows probably should not be trusted to hold. So I am dropping the name from the attendee entirely rather than patching how it is formatted. I am not keeping the name as an optional field. An empty or partial name would still be carried around and parceled for nothing.

The sort switches to "pk", so the order follows the row key and no longer needs name columns. I also need to remove getDisplayName() from ScheduleItemInvitee. AppointmentAttendee loses its name field, getName(), the constructor argument, and the name in its parcel read and write, keeping both in the same order. Any caller of getName() still needs a look. In AppointmentViewModelTest, the invitee fixture should stop supplying first_name and still load the appointment with its attendee.